The live player activity handles remote and keyboard keys, and sets up its window, using bare integers: key codes like 19, 20, 23, 66 and 126, a window feature of 1, an SDK check against 28, and a cutout mode of 1. Anyone reading or changing the key handling has to look each number up, and comments are the only thing tying a number to its meaning. I want these replaced with the named Android framework constants, so the code says what it means and stays easy to review. Behaviour must not change at all.

Right now onCreate calls requestWindowFeature(1), checks Build.VERSION.SDK_INT >= 28, and sets layoutInDisplayCutoutMode to 1. The comments next to these already say what the numbers stand for: FEATURE_NO_TITLE, API 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. onKeyDown compares keyCode against 19, 20, 23, 66, 82, 166 and 167. onKeyUp switches on 7 through 16 for the digits, 21/22 for left and right, 23/66 for select, 82 for menu, 126 for play, 86/127 for stop and pause, and 62/79/85 for the play/pause toggle. Every one of these has a framework constant.

Nothing is broken. The problem is that the meaning sits only in comments, and a comment can drift from the value next to it. One example is the comment saying 62, 79 and 85 are SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE. A reviewer can't confirm that without a lookup table. Once the constants are in place, the code describes itself and some of those comments become redundant, though I'll leave them alone here.

The replacements are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the KeyEvent constants: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_0 through KEYCODE_9, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_SPACE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. WindowManager has to be imported. Window, KeyEvent and Build are already in use. I'm not adding local constants of my own. The framework ones are the canonical names, and they are compile-time constants, so they still work as switch case labels and compile to the same values.

I need to check each mapping carefully, because a swapped name would quietly change behaviour. Two spots need attention. In onKeyDown, DPAD_UP goes to exo_next and DPAD_DOWN goes to exo_prev, which is odd but current behaviour, and I'm keeping it as is. The digit cases also depend on KEYCODE_0 being 7 and the rest following in order, which matches what the code appends. Using VERSION_CODES.P for 28 is exact, and the cutout field is only touched inside that guard, so older devices see no change.

I'm deliberately leaving some things untouched. The KEYCODE_MEDIA_PLAY case reads this.player without a null check, unlike the other media cases. The MEDIA_STOP case only pauses and never stops. Both are flagged in existing comments and are outside the scope of a rename, so fixing or changing either doesn't belong in this change. No other file needs to change.

For testing, the goal is to confirm nothing moved. A simple unit test could assert that each KeyEvent constant equals the number it replaces, but the real check is instrumented or manual. Send DPAD up and down, channel up and down, each digit, menu on key up, center and enter with the controls hidden, and the three kinds of play, pause and toggle keys, and confirm each does what it did before. On an API 28+ device with a notch, the video should still extend into the cutout, and the window should still have no title bar.